The clock style sliding panel in the clock settings screen takes its child layout parameters and its scroll listener from the always-on-display settings package, and it logs through a clock-specific logger instead of the shared clock log. That ties the clock settings screen to another feature's internals and spreads logging across two utilities. The panel should use the clock settings' own layout parameters and scroll listener and log through the shared clock log. Measuring, layout, weights, drag-driven content resizing and log output must behave as before. Analogue-clock and face-widget views that still import the old logger must keep compiling.

Right now ClockStyleSlidingPanel builds every child's layout params as the AOD settings' WeightLayoutParams. That happens in generateDefaultLayoutParams, in both generateLayoutParams overloads (the AttributeSet one and the LayoutParams one, which keeps margins when given MarginLayoutParams), and in checkLayoutParams through an instanceof test. The measure loop and the layout loop cast each child's params to that type. The drag callback casts mainContentView's params to it, then sets the content height from the gap, going back to MATCH_PARENT when the gap equals the full inner height. Logging goes through Logger2.d in drawChild and in dispatchPanelSlide. The scroll listener import also points at the AOD settings package.

The problem is ownership. A clock settings view reaches into app.aod.settings for its layout params and scroll listener, and it logs through app.clock.util instead of the shared log in app.util. I want the panel to use the clock settings' counterparts and the shared ClockLog. PanelDragHelper, PanelStateForwarder and TaskRunnable still come from the AOD package. So this is not a full split, only these three dependencies.

I could alias the AOD types or make the panel generic over its params class. But pointing the imports and every construction and cast at the clock-settings params type is simpler and keeps each use explicit. For logging, I don't want to touch every analogue-clock and face-widget view in the same step. So Logger2 stays in place as an empty abstract subclass of ClockLog. Those views keep importing it, and the panel calls ClockLog directly. If d is static on ClockLog, calls made through the subclass name probably still resolve.

The main risk is consistency. checkLayoutParams, the generators and every cast must all name the same class. If any one still names the AOD type, addView either regenerates params and loses the weight, or a later cast in onMeasure, onLayout or the drag callback throws ClassCastException. The new params class must read the same XML weight attribute from the AttributeSet. It also needs the same constructors the panel uses: the default one, the Context plus AttributeSet one, the MarginLayoutParams one and the plain LayoutParams one. Code elsewhere that builds AOD WeightLayoutParams and hands them to this panel would now be rejected by checkLayoutParams. I still need to search callers for that.

The log tags and messages in drawChild and dispatchPanelSlide stay as they are, so log output shouldn't change as long as ClockLog.d behaves like Logger2.d did. I still need to check that the clock-settings scroll listener has the same methods the panel calls. Other users of the AOD WeightLayoutParams are left alone.

A test should inflate the panel from XML with weighted children and assert that each child's params are the clock-settings type, and that measured sizes respect the weights as before. It should also drag the slideable view: the content height should follow the gap at offset 0 or below and return to MATCH_PARENT when the gap fills the inner height. Adding a child with plain or margin params should convert them without losing margins. Finally, a view that still uses Logger2 should compile and log as before.